Every time the birthday picker on the user info screen opens, its date wheels start background timer threads, and those threads keep running after the dialog closes. Opening the picker repeatedly piles up threads that are never released. The wheels' timers should stop when the dialog goes away, and a test should guard this.

Opening the birthday picker from the user info screen starts three java.util.Timer threads, one per wheel, probably year, month and day. Nothing stops them when the OK button dismisses the dialog, so each opening leaks three live TimerThread threads. The fix probably belongs in the wheel view: cancel its timer when the view leaves the window. Cancelling from the dialog's dismiss path would be the other option, but every host of the wheel would then have to remember to do it. Tying the timer to the view's own attach and detach lifecycle is the more local choice, though the wheel code still needs a look to confirm where the timer is created.

The test in editsNameSexBirthdaySignAndAvatar should count live threads whose class is java.util.TimerThread, and take a baseline just before the click, so that timers from elsewhere don't matter. While the picker shows, the count should be three above the baseline. Before pressing OK, the test needs to wait until the year wheel is attached, because detach can only follow a real attach. After OK, it should wait until the count is back to the baseline, since threads end asynchronously.